ProfileDialog casts the shared protocol 8003 request to ErrorInfo. That is not the type the network layer now keeps for 8003, so opening the dialog can fail on the cast. The dialog should read its 8003 object under the correct type and keep showing the right message.

In its constructor, ProfileDialog fetches the cached 8003 object through NetworkManager.getInstance().createRequest(8003) and casts it to ErrorInfo. Any code other than -1 shows the generic success text. A code of -1 shows the message held by protocol 8003. The request classes have been reorganised, and 8003 now probably resolves to CityNameRequest. If so, the ErrorInfo cast is a type mismatch that would probably throw as soon as the dialog is built, whatever the code is. I will keep the lookup by id and change the cast and import to CityNameRequest, rather than trying to convert between the two types.

Whatever later reads the message from mesInfo still needs a look, because the field or getter name may differ on the new type. Other createRequest call sites are getting similar renames (5008, 1006, 1007, 12005 and others), so I should check those stay consistent. A test should open the dialog with code -1 and with another code, and confirm that both build without a cast error and show the expected text.